The goal-creation test in GoalTest picks the "Savings" account inline. It clicks the account row, digs the picker dialog out of the step fragment's child fragment manager, searches the dialog's window for its list, and forces a layout so rows exist before clicking one. That is a lot of fragile plumbing in a test that is about goals, and it carries its own RecyclerView search helper. Choosing an account should read as one clear step, and tests that open this picker should all do it the same way.

Right now, after reaching the account step, the test clicks R.id.linearLayout_account and idles the looper. It takes the fragment in R.id.fragment_container and casts the first child fragment to a DialogFragment. It then walks the dialog's decor view with the private recursive list() helper to find the RecyclerView. It measures and lays that out at 1080 by 1920, because Robolectric does no layout on its own. Only then can it find the row containing "Savings", click it and idle again. All of that is the mechanics of the picker, not of goals, and it probably repeats wherever a test opens the same dialog.

I'm routing this through the shared Screens helper as Screens.pickAccount(fragment, rowId, name). I pass the container fragment, the row id and the account label. That keeps the test at the same level as the rest of its step-by-step flow. Screens.pickAccount has to cover every part the inline code did. That means the click, the idle, the child-fragment lookup, the RecyclerView search, the forced layout, the row click and the final idle. If it skips the trailing idle, the later btnCretaePlan click could run before the selection has applied. I still need to check the helper does this.

Once the call replaces the inline code, list() and the DialogFragment import are unused, so both go. withText stays because other parts of the test may still use it. The test should keep pinning down that the goal is created against Savings after the create-plan click. That proves the picker selection still lands.